When the device language is Turkish, the slug built from a clinic's name comes out wrong. Uppercase I lowercases to a dotless ı rather than a plain i, so a name like "İstanbul İlk KLİNİK" does not become "istanbul-ilk-klinik". The slug should be the same plain-ASCII text on every device locale.

HelperMethods.encodedVetName replaces Turkish letters, for example Ç with C, then turns runs of whitespace into hyphens. Its last step calls encodedName.toLowerCase() with no argument, which uses the default locale. On a tr-TR device the uppercase I left over after the replacements lowercases to the dotless ı. That breaks the plain-ASCII slug, so the same clinic gets a different slug depending on the phone's language. The fix is to pass a fixed locale, Locale.ENGLISH, to toLowerCase. I prefer that to adding yet another replaceAll for I, because the problem is the locale-dependent lowercasing itself. I should also check that the existing replacements already turn İ into I before the lowercase step.

The test in VeterinaryStatusTest sets the default locale to tr-TR and checks that "İstanbul İlk KLİNİK" becomes "istanbul-ilk-klinik". It restores the previous locale in a finally block so other tests are unaffected. Using a mixed name covers dotted İ, uppercase letters in "KLİNİK", and spaces becoming hyphens.